The permission callbacks in the settings screen, and in the other screens that ask for storage or camera permission, mark their list parameters with `u24`, an annotation whose meaning is unclear. The same spot in ShareUtils uses another unclear marker, `NonNull2`. These annotations should use the standard AndroidX non-null annotation everywhere. That way the contract is readable, lint and IDE nullability checks understand it, and the screens are consistent.

In SettingActivity, the anonymous PermissionCallback overrides onDenied and onGranted and marks their List<String> parameter with the imported `u24` annotation. The name tells a reader nothing, and tooling probably does not treat it as a nullability marker. Nothing in the behaviour is wrong. onDenied still shows the settings hint only when PermissionUtils.isAlwaysDenied returns true, and onGranted still calls openPictureSelector. The problem is only clarity and consistency. I'll swap in androidx.annotation.NonNull and drop the now-unused `u24` import.

I don't want to delete the annotations outright. The callback lists are meant to be non-null, and keeping that contract visible on the overrides matches the other screens. I'll apply the same swap to LiveDayWebActivity, InviteFrieldActivity (including Glide's onResourceReady bitmap), WebViewCommenActivity's onFailed, and ShareUtils' `NonNull2` usages. Any leftover references to `u24` or `NonNull2` elsewhere still need a project-wide search, so that no dangling import breaks the build. This is annotation-only, so there is no runtime change to test. A successful compile and lint run is the real check, along with a quick manual pass that the permission flows still grant and deny as before.